The NIH 398 face page bindings still type their yes/no fields against the old global library's YesNoDataType. HumanSubjectResearchType is one of them, with ResearchExempt, NIHDefinedPhase3ClinicalTrial and HumansUsed. Related types such as ResearchExemptType, VertibrateAnimalsType, RequestForApplicationResponseType and AdditionalInformationDocument have the same problem. The rest of the code is moving to the V2.0 global library. While these interfaces point at V1.0, callers have to juggle two incompatible YesNoDataType classes, and implementations cannot agree with their interfaces. Every yes/no accessor on these face page types should take and return the V2.0 YesNoDataType and its Enum.

Right now HumanSubjectResearchType declares its yes/no accessors with fully qualified references to gov.brivonia.apply.system.globalLibraryV10.YesNoDataType. This covers the get, xget, set and xset methods for ResearchExempt, NIHDefinedPhase3ClinicalTrial and HumansUsed. The first group is the Enum-valued pair, getResearchExempt and setResearchExempt. The second is the XML-valued pair, xgetResearchExempt and xsetResearchExempt. The same pattern repeats for the other two elements. The has and unset methods for the optional elements take no YesNoDataType, so they are unaffected.

The reason for the change is a version split. We are adopting globalLibraryV20 as the source of YesNoDataType. HumanSubjectResearchTypeImpl will import the V2.0 class and use it through the short name YesNoDataType in its overrides. If the interface keeps naming V1.0, the overriding signatures no longer match, and the implementation stops compiling because of its @Override annotations. The interface and its implementation must move together.

The interface uses fully qualified names instead of imports. The simplest and least disruptive fix is to replace globalLibraryV10 with globalLibraryV20 in each of those qualified names and leave everything else alone. I considered adding an import and shortening the names. That would make these interfaces look different from their siblings, which all use fully qualified names, and it would widen the change for no benefit. I also considered an adapter that converts between the V1.0 and V2.0 enums. That keeps two types alive in the API, which is the confusion we are trying to remove, so I am not doing it.

Several other places have to change in the same step. The @see tags in HumanSubjectResearchTypeImpl name the interface methods with full parameter types, so they need the V20 package too, or the Javadoc links break. ResearchExemptType's Exempted accessors need the same switch. So do VertibrateAnimalsType's AnimalsUsed, RequestForApplicationResponseType's ResponseToRequest, and the IsContracting accessors nested in AdditionalInformationDocument. Their implementations probably need matching import changes. I still need to search for remaining globalLibraryV10.YesNoDataType references elsewhere, including stream-generation code that builds these forms, so nothing is left mixing the two versions.

Two edge cases matter. The first is the enum values: callers pass constants like YesNoDataType.Y_YES, and I need to confirm that the V2.0 type has the same constants, or callers will not compile. The second is serialization: if the V2.0 type lives in a different XML namespace, documents will carry different QNames for these elements' types, and any schema validation against the 398 face page needs a look. The element QNames in the Impl belong to the face page namespace and are not changing here.

A test should pin down that HumanSubjectResearchType instances accept and return V2.0 YesNoDataType for all three elements. It should set each one through both the Enum and the XML setter and read it back. It should also check that has and unset still behave for the optional NIHDefinedPhase3ClinicalTrial and HumansUsed. A round trip through XML serialization and parsing would catch a namespace mismatch. Successful compilation of the Impl overrides is itself a useful check on signature agreement.